In the daily ACH report Excel export, a header label that is left null comes out as a blank cell on the first row written. The defaults ("Entidad Origen", "Entidad Destino", "Cantidad", "Monto") get set on the caller's header object only after its row is already written. So they never reach the sheet on that pass, and they stay on the caller's object afterwards. The wanted outcome is that null label fields show their default text in the sheet right away. The caller's header object should come back unchanged.

Right now the writer fills each label cell (debtor agent, creditor agent, count, amount) only when the field is not null, and leaves null fields blank. After onTableRowCompleted, a second pass checks isNull on each field and calls setDebtorAgent, setCreditorAgent, setCount and setAmount with the default strings. That order is the bug. The row has already been handed off by the time the defaults are set, so they miss the sheet. They also change the object the caller passed in. A caller who reuses that object, or checks it afterwards, sees values it never set. The comment above the first cell says plainly that the writer puts no default text into the sheet, which confirms this is how it behaves now.

The fix is to handle nulls where each cell is written. Each isNotNull(n) check gets an else branch that writes the default string with setCellValue as STRING_TYPE. The trailing block of setters after onTableRowCompleted goes away. The other option the code suggests is moving that setter block above the cell writes. That would put the defaults in the sheet, but it would still mutate the caller's object, which is the second thing I want to stop. Writing the literal straight into the cell keeps the object untouched. I'll also update the comment so it says defaults now go into the sheet and the object is left as it is. The column placement, the onTableRowCompleted call and the cursor advance all stay where they are.

Edge cases: any mix of null and non-null fields should produce real values and defaults side by side. An empty string is not null, so it is still written as empty. The parser probably has its own defaults, and it still needs a look to make sure these strings match them. A test should write a header with all four fields null and assert that the four cells hold the default texts. It should also assert that the item's fields are still null afterwards, and that non-null fields are written unchanged.